The port property pages for the ticker, slider, scrollbar and choice components refer to their optional custom ports by bare integer indices such as 2, 3 or 6. Nothing ties these numbers to the ports they stand for, so the page and the component can quietly drift apart. Each port should be referred to by a meaningful name that both sides share, while its behaviour and saved port indices stay exactly as they are.

Today the ticker port page, in initComponent, sets the enable and visible checkboxes from customPortExists(2) and customPortExists(3). commitPage then passes the same literals to toggleInPort. The slider and scrollbar pages use 0 to 3 for trigger, enable, visible and set-position. The choice page uses 0 to 3 plus 6 for select, and its comments admit that the indexes must be kept in step by hand. A typo in one spot would check one port and toggle another without any error. The existing comments about "type codes" 4 and 9 are unclear and don't match the literals, which shows how hard these numbers are to read.

I want named constants on each component class, such as VJTicker.ENABLE_PORT and VJTicker.VISIBLE_PORT, and VJChoice.SELECT_PORT. I prefer these to one shared enum because the numbering differs per component: enable is 2 on the ticker but 1 on the slider. The values must stay exactly at the old literals, because existing custom port arrays are indexed by them. The component classes themselves probably have literals in their own port handling, and those need a look too so everything uses the same names. A test should check that each constant equals its old index and that toggling a checkbox still adds or removes the port at that index.